SoundPlayer casts the player to Controllable before asking it for its VolumeControl, even though Player already offers getControl. The redundant cast and its import add clutter to the sound code. The volume control lookup should read simply and behave exactly as before.

Right now SoundPlayer creates a player, sets the loop count to 65535 repeats or 1, and then fetches the volume control by casting the player to Controllable and calling getControl("VolumeControl"). In MIDP, javax.microedition.media.Player extends Controllable, so the cast is an upcast that does nothing. The Controllable import exists only to support it. That is the whole need: remove noise that makes a reader wonder whether some player is not Controllable.

I'll call getControl on player directly and drop the import. The null check on volumeControl and the setLevel(volumeLevel) call stay as they are. Setting the level on every start is still needed, because stopCurrent sets the volume to 0. Behaviour should not change. If a player exposes no VolumeControl, getControl still returns null and that case is still guarded. The other files in this change probably need their own look. Compiling is the main check here. A test could confirm that volume is restored after stopCurrent and a restart.